In the V2 home chats tab, inbox rows show only the bare chat channel. They never show the other user's extra info, such as their picture or place, even after the server has returned it. Each inbox row should pick up that info as soon as it arrives, so the inbox looks as complete as the rest of the app.

Right now, once readyFlow() emits, the tab collects inboxChatsViewModel.inboxFlow(viewLifecycleOwner). It maps each channel to ChatListItem.ChatChannel and writes a ChannelsResult straight into _chatsList, with EMPTY or NONE load state depending on whether the list is empty. Nothing on this path looks at the per-channel extra info, so rows never get it. The view model already exposes channelIdFlow, which probably carries that extra info keyed by channel. There is also a channelInfoMerger that takes a ChannelsResult plus extra info, likely the same merger other lists use.

I'll combine the inbox flow with channelIdFlow and run the built ChannelsResult through channelInfoMerger. Using combine means the list updates both when the channels change and when new extra info lands, rather than only on channel changes. One thing to check: combine waits for both flows to emit once. If channelIdFlow has no initial value, the inbox stays blank until it does, so it should probably be a StateFlow or start with an empty value. A test should check that a row gains the picture and place when the extra info arrives after the channels. It should also check that an empty inbox still reports EMPTY.